The splash screen's 10-second fallback to login relies on an RxJava type and methods with unclear names (`c_2`, `c`, `d`, `j`). They do not read as the standard RxJava API, which makes the code hard to follow and maintain. The screen also registers with EventBus even though it probably does not need to. The splash should still go to login after 10 seconds if the ad has not finished, using plain, readable RxJava and without the EventBus registration.

Today `onCreate` registers the activity with EventBus, and `onDestroy` unregisters it before calling `cancelCountDown`. `countDownInMain` builds `disposable` from `c_2.c(10, TimeUnit.SECONDS).d(AndroidSchedulers.mainThread()).j { login() }`. These names are unclear, but the chain reads as a one-shot delay, then a switch to the main thread, then a subscription that calls `login()`. I'll write it as `Observable.timer(10, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { login() }`. That keeps the same 10-second delay and main-thread delivery. It also matches the new Retrofit/RxJava2 request code, which uses `io.reactivex.Observable` directly. A timer does not emit errors in normal use, so a subscribe without an error handler is acceptable here. I keep storing the result in `disposable`, so `cancelCountDown` can presumably still dispose it on destroy; I should check that this method really disposes it.

For EventBus, I need to confirm that this class has no `@Subscribe` methods and that nothing posts events meant for it. If that holds, the register/unregister pair does nothing useful, and EventBus probably rejects a subscriber with no handlers anyway. Dropping it also removes the import. A test should check two things. First, `login()` runs exactly once after 10 seconds when the ad has not finished. Second, it does not run if the activity is destroyed before then.